The plate extraction in the support action task goes through opaque helper types (`d3.e_2`, `M3.f_2`). It then casts an internal field to a Java `Matcher` to read the match. This is hard to read and fragile. The plate should still be pulled from the end of the vehicle description in the same way, using standard Kotlin regex types.

Right now the trimmed `policy2.subject` is matched against the pattern `[A-Z]{1,3}\s?[0-9A-Z]{3,5}$` through `M3.f_2.a(...)`. The result is an unclearly named `d3.e_2`, and the plate text is read by casting its `m` field to `java.util.regex.Matcher` and calling `group()`. That cast ties this code to the helper's internal layout, which I don't want to depend on. The behaviour itself is fine: with a match the plate is the matched text, otherwise it stays the empty string.

I'll construct a `kotlin.text.Regex` directly and call `find` from index 0, which returns a nullable `MatchResult`. `getValue()` then gives the whole match, the same as `group()`. The null check and the "Octavia WA 12345" → "WA 12345" behaviour carry over unchanged. I keep the `Intrinsics.checkNotNullExpressionValue` call; it is harmless. The `Matcher` import goes away and the Kotlin `MatchResult` and `Regex` imports come in. I should probably check whether `M3.f_2` is still used anywhere else before touching it. A test should pin down three things: a description ending in a plate with a space, one without a space, and one with no plate, which must leave an empty string.